The category selection screen has to work with the reworked spot goods, futures and analysis fragments. The unsaved-changes check must reflect each tab's real edit state, and saving must send every tab's selected items to the interest list update.

Right now hasUnsavedChanges returns false until the screen has loaded, because the fragments do not exist yet. After that it ORs together isChanged() from spotGoodsFragment, futuresFragment and analysisFragment. saveSelections gathers getSelectedItems() from all three into childItemNames, joins them, and passes them to ExpressApi.updateInterestList along with the joined spotGoodsFragment.getSelectedIds(). The fragments are being reworked alongside this, so the activity has to read their state through the new members. For spot goods that is isCleared() and getSelectedNames(). For futures it is the dirty flag and selectedIds. For analysis it is dirty and getSelectedNames(). The loaded guard and the second argument, getSelectedIds(), stay the same.

I am only adapting the calls, not changing how the activity builds the request, so the join and API call stay as they are. Two points still need a look. I should check that isCleared() really means "has unsaved edits" for the spot tab, since the name suggests something narrower. I also need to confirm that futuresFragment.selectedIds holds values of the same kind as the names the other tabs supply to childItemNames. A test should pin down two things: editing any single tab makes hasUnsavedChanges true, and the saved string contains entries from all three tabs in order.